The route class cannot yet give arrival and indoor-navigation code what it needs. It exposes no indoor level for the points of its path, no level for where the route ends, no destination waypoint, and no simple way to read its length or its path. Arrival logic that compares a location fix's indoor level with the route's level has nothing to compare against. The route should offer these, and where a level is unknown it should report null rather than fail.

Today the route class has the raw pieces: the path polyline in `k`, the length in `M`, and the `waypoints` list. It only offers small accessors like `f()`, which returns `j_2.length`. The arrival side is being taught to check levels, since the location fix is gaining a nullable indoor level and the new checks treat a missing level or one with no number as invalid. So the route needs a matching per-point level store. I'll keep it as a nullable `LevelInfo[]` parallel to the path's points, because most routes carry no indoor data and null is cheaper and clearer than an array of nulls. One lookup guards against a null array and any index outside `0 ≤ index < levels.length`, and returns null in those cases. The destination level is then just the lookup at `k.i() - 1`. An empty path gives index -1, and a null `k` returns null before the lookup, so neither throws.

I'll also add thin accessors: `w()` for `M`, and `p().d()` wrapping `k` in a small `Geometry` holder, since the callers probably already use that shape. The destination is the last waypoint cast to `bj.cu`, or null when the list is empty. Whatever fills `levels` still needs a look. Tests should pin down null for a missing array, a negative index and a past-the-end index, null for a null or empty path, null for empty waypoints, and that `p().d()` returns `k` itself.